When a store jar is loaded without an explicit class name, a jar that has no manifest, or a manifest without a "Store-Class" attribute, crashes with a NullPointerException. Loading such a jar should instead fail with a clear IOException that names the jar, and leave nothing open.

Right now, when storeclass is empty, StoreLoader calls jar.getManifest() and then manifest.getMainAttributes(). If the jar has no manifest, that call dereferences null. If the manifest is there but has no "Store-Class" attribute, getValue returns null and className.trim() dereferences null. Either way the caller gets a bare NullPointerException that says nothing about which jar is at fault. The JarFile and the class loader (storeloader) that are already open are also never closed.

I fold the missing-manifest case into the missing-attribute case by using an empty Attributes when manifest is null, so a single null check on className covers both. In that branch I close jar and storeloader and then throw an IOException that includes jarname. IOException fits because the method already works with JarFile, and the comment should now say this. When storeclass is given explicitly, the manifest's attributes are not used, so that path stays as it is. Tests should cover a jar with no manifest and a manifest without Store-Class, checking that the exception message contains the jar name.